When a user picks dislike reasons for a news item and taps confirm, the feedback never reaches the server. The item is not reported as disliked, so the news feed cannot learn what the user doesn't want. Selected reasons should be sent for items that have a document id.

Right now submit() only enters its reporting branch when docId == null. That condition is inverted. For any real news item, docId is set, so the branch that gathers adapter.getDislikeReason() and joins the reasons with commas is skipped. When docId is null there is nothing to report. Flipping the condition to docId != null makes the existing path run for real items. The rest of the branch stays as it is, including the check that at least one reason is selected. I also need to look at what happens after a send, such as the toast and dismissing the dialog.

Alongside this, the screen width lookup in onActivityCreated moves from AppUtils.getScreenSize to ScreenUtils.getScreenSize from autosize, and the dialog still takes three quarters of that width. A test should open the dialog with a docId and two reasons. It should confirm that clicking with nothing selected shows the "pick at least one" toast and keeps the dialog open. After checking one box, the second click should show the success toast and dismiss the dialog.